The phone-number dialog, the SMS composer and the "add your details" popup are empty screens. A paid member cannot see another member's number or text them, and no one can save a detail another member asked for. These three flows need to work against the server.

The API interface currently covers calls like `shortlistprofile`, a GET that sends `VER` as a query and the rest through a `QueryMap`, and returns `p.v`. It has no call for fetching a member's phone number, sending an SMS or saving one's own detail, so the three screens have nothing to call. I'm adding three declarations alongside the existing ones.

Viewing the number carries no text the member typed, so it follows the GET-with-`QueryMap` shape and returns `p.lb`, which carries `PHONENO` beside `RESPONSECODE`. Sending an SMS and saving a detail carry free text the member typed and change server state. For those I'm using form-encoded POSTs with a `FieldMap` rather than stuffing text into the query string. Both still take `VER` as a query, like every other call.

The server refuses non-paid members, so the screens must treat any `RESPONSECODE` other than 1 as an error rather than assume success. The annotation imports for `FormUrlEncoded`, `POST` and `FieldMap` still need a check. A test should pin down, for each call, the HTTP method, the relative path, the `VER` query and that the POST bodies are form-encoded.